Every pay request in PayV1Controller builds a brand-new Volley request queue on the HurlStack from getHurlStack. Each of these queues starts its own dispatcher threads and is never stopped. When pay calls are made again and again, threads and resources pile up. Each queue also keeps whatever Context the caller passed, which can hold an Activity alive. I want the pay calls to share one long-lived queue. It should keep using the same HurlStack configuration rather than the one from RequestQueueFactory, and it should not hold onto caller Activities.

Right now three methods in PayV1Controller each call Volley.newRequestQueue(context, getHurlStack(context), -1) on every call. A comment even describes this as "a fresh queue per call". Each new queue gets started and keeps its network and cache dispatcher threads running. Nothing calls stop on it, so every pay request leaves behind a live queue and its threads. The queue also keeps the context it was built with. That is usually an Activity, which then stays alive.

I'll add a static payQueue field next to the existing lazy singleton. I'll also add a private static synchronized getPayQueue(Context) that builds the queue once, the first time it is needed, and hands it back after that. It will use the application context for both Volley.newRequestQueue and getHurlStack, so no Activity gets stored. getHurlStack is an instance method, so I call it through getInstance(). I'm keeping getHurlStack on purpose and not switching to RequestQueueFactory. The comment says these calls intentionally use their own stack. Folding them into the factory's queue could change how HTTPS connections are set up. The method is synchronized so two first calls on different threads can't each create a queue. The three call sites then just call getPayQueue(context). I'll update the singleton's doc comment and the inline comment so they no longer say the class holds no state or uses a fresh queue each time.

One side effect is that getHurlStack now runs once and its result is fixed for the life of the process. If it ever depends on state that changes, the shared queue won't pick that up. That needs a look. A test should confirm that several pay calls use the same queue instance, and that the queue is built with the application context rather than the Activity passed in.